The VIP subscriptions screen never loads its content. When the payment client becomes ready, nothing fetches the user's VIP status or the plans for sale on that client's channel. The page has no loading, content or error state to show, and the store has no product ids to look up prices for. Pull-to-refresh and the purchase flow also need to reach parts of the view model they cannot use today. I want the screen to show a loading state, then either the user's VIP state with the plans on sale or the error that stopped it. Refreshing should reload it.

Right now `VipSubsViewModel` builds every subject through calls like `s_2.m("create(...)")` and `s_2.n(...)`. What those calls produce is unclear, and they carry no element types. The cleanup and add calls on `disposables` are the unclear `e()` and `b()`. `readyEnv` is private. It picks the single platform, or falls back to `defaultPlatform` when there are zero or several, then subscribes to that client's `ready()` with a `doOnSubscribe` that points at an opaque `readyEnvSubscribe1(this, client)`. Nothing readable in the class requests the VIP page, so the screen has no data and no state to render. `completeGooglePlaySubscription` has the same problem: its map and success hook are opaque objects instead of plain lambdas.

The purchase listener and the fragment both need access to this class. On refresh the listener clears `disposables` and calls `readyEnv()`. When it creates an order it uses `repo`, wraps the result in a `ComponentResource`, and pushes it into `eventSubject`. It also reaches `paymentClients` and `platforms`. So these members have to stop being private: `readyEnv`, `repo`, `paymentClients`, `platforms`, `disposables`, and the subjects the listener touches. `messageSubject` can stay private. One distinction matters here. Refresh must `clear()` the composite so it stays usable for the next load, while `onCleared` must `dispose()` it for good.

I'll put the load in a new `requestVipPage(client)` and call it from the existing `doOnSubscribe`. That keeps the fetch tied to the moment the client's readiness is first watched, which is what the init comment promises.

The load works in four steps:
- It first emits a loading resource to a new `envSubject` and to `subscriptionSubject`.
- It zips two sources: `getUserVipOwner()`, mapped field by field into `UserVipInfo`, and a new `getUserVipDetail(client.platform)`. Both go into a `VipPage` on `Schedulers.io()`.
- On success it sends the recharge product ids to `productsSubject` and the page to both state subjects.
- On error it runs the throwable through `ShelfCallbacks(9)`, the same mapping the purchase completion uses, and sends that one failed resource to both subjects.

I'm using `zip` instead of two independent streams because the page is useless with only half of it, and a single error path keeps the state honest.

For subject types, I'm using `BehaviorSubject` for state that a late observer should still see: the purchase result, products, subscription and env. I'm using `PublishSubject` for one-shot events and messages, so a rotated screen doesn't replay an order result.

There are a few edge cases:
- A platform with no client skips readiness entirely, so `envSubject` never gets a value. The state helper may then sit idle, and I need to check that.
- Results arrive on the io thread. Observers probably need to observe on the main thread, and I should check where the fragment does that.
- Clearing on refresh also cancels any in-flight order or purchase completion held in the same composite. That is worth confirming against the listener's comment about sharing the set.

Other pieces have to land alongside this. `VipDataRepository` gets `getUserVipDetail`, which maps `getVipProducts` into `UserVIPInfoDetailWrapper` with recharge items and privileges, and deliberately carries no store prices. `VipPage` needs to expose `productsAndPrivilege.rechargeList` with `vipRecharge.productId`. The fragment's fields that the listener reads become internal.

A test with fake repositories should cover the following:
- Subscribing to `ready()` emits loading and then a success resource, in that order, to both `envSubject` and `subscriptionSubject`.
- `productsSubject` receives exactly the recharge product ids.
- A failure from either source yields the same failed resource on both subjects.
- A clear followed by `readyEnv()` loads again.
- `onCleared` disposes everything.
- The platform choice falls back to the default when the platform list does not have exactly one entry.